The store screen's code is hard to read, and that makes it risky to change. Variable names mislead: the id passed to the category API is called a sticker number, the download dialog pieces carry a leftover "_bottom" suffix, and the sticker file list is called "dirs". There are also casts on view lookups that do nothing, a list that is built but never used, and a local that holds the download task but is never read. I want this tidied so the names say what the values are, with no change in what the screen does.

The activity reads an intent extra under the key "puzzle" and passes it to `apiService.getAll`. That value is a category identifier, not a sticker number, so I am renaming the local to `categoryId`. The extra key stays "puzzle" because whoever starts this activity writes that key, and renaming it would break the hand-off. The view lookups in `onCreate` and in `CategoryHolder` cast the result of `findViewById` to `RecyclerView`, `RelativeLayout`, `ImageView` and `TextView`. With the generic `findViewById` those casts are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic, which is probably the case, but I need to confirm it before dropping them.

In the tile click handler, the dialog is built with `builder_bottom`, `inflater_bottom` and `dialogView_bottom`. This dialog is a plain centred progress dialog, so the suffix tells the reader nothing. Plain `builder`, `inflater` and `dialogView` read better. The ad slot is called `itemBackground`, but it is really the container for the native ad, looked up by `R.id.nativeads` in the view inflated from `R.layout.progressdialog`, so `nativeContainer` fits. `myAd` becomes `adController`. `btnDownload` keeps its name and its setup: disabled, at progress 10, until the download completes.

The download is started with `ZipDownloadTask zipDownloadTask = (ZipDownloadTask) new ZipDownloadTask(...)`, and the local is never read afterwards as far as the handler goes. The cast exists only to satisfy that assignment, probably because the chained call that starts the task returns a supertype. I will drop both the local and the cast and keep the construct-and-start expression as a statement. I considered keeping the variable in case someone wants to cancel the task later, but nothing does that today, and an unused local suggests a handle that nobody holds. Before removing it I will check the whole handler for any later use of `zipDownloadTask`.

In the method that builds the pack from downloaded files, `packs` is an `ArrayList<StickerPack>` that is created and never touched, so it goes. `dirs` actually holds the sticker file names returned by `StickerStorage.listStickerNames`, so I am calling it `stickerNames`. Likewise `dir_path` becomes `stickerPath` and `imageFile_tempUri` becomes `stickerUri`. The loop still walks the names in list order, joins each to `srcPath` with a slash, and adds it through `stickerPack.addSticker(uri, this)`. The order of stickers in the pack therefore does not change.

Nothing outside this class should need to change. Every renamed identifier is a local or a lambda-scope variable, and the layout ids, the API call and the intent extra key all stay the same. The one thing to watch is whether any of these locals is captured by an anonymous class further down, such as the `AdCallback` or the `DownloadListener` bodies. If one is, I need to rename it there as well. The compiler will catch any I miss.

Since this is meant to preserve behaviour, the real check is that the project compiles cleanly and the screen behaves as before. The category fetch should still send the received extra to `getAll`. Tapping a tile should still show the dialog with the disabled button at progress 10 and the native ad slot. After a download, the pack should contain one sticker per listed file, in the order `listStickerNames` returns them. A test around the pack-building method that compares the sticker URIs against the listed names, in order, would pin down the part most likely to go wrong in a rename.